The UI tests can open screens, wait for text and follow navigation, but they have no way to perform a finger drag on a list. Because of that, pull-to-refresh on the odds tab and pull-up paging on the odds history cannot be checked the way a user does them. Tests need a simple way to drag a list down or up by a given amount.

The test helper already knows how to wait for views and find shown text, and it idles the main looper through Robolectric's shadowOf. What it lacks is a gesture. I want something that goes through the real touch pipeline, not something that calls a refresh listener or scrolls the RecyclerView directly. Shortcuts like that would skip the pull-to-refresh layout's own interception logic, and that logic is exactly what the new odds-tab and history tests want to cover. So I'll find the list's location in the window and start from its horizontal centre. I start at a quarter of its height when pulling down and at three quarters when pulling up, so the drag stays inside the list. I convert dp to pixels with the display density and send the events to the root view.

I send a DOWN event, then ten MOVE events spaced 16 ms apart, then an UP event. The steps matter because refresh layouts usually need several moves to pass the touch slop and track the pull. After the UP I idle the main looper so any refresh or load callback gets posted. A test should pin down that a pull of 200 dp on the odds pager triggers a new odds request.